The startup screen misbehaves when sync doesn't finish cleanly. The "last refresh" time is recorded even when the sync never completes, so later checks believe data is fresh when it isn't. When the server rejects the saved token, the app should return to the login screen, but instead it stalls on the splash screen. Startup should also have the database ready before syncing begins.

Today the sync thread calls sync.sync(RemoteSync.SYNC_ALL) and then immediately stamps DataStore.setLastRefreshTime with the current time. That stamp is written whether or not the sync actually ended, so a failed or cut-short sync still looks like a fresh one. I'll move the stamp into onRemoteSyncEnded, next to the existing saveSettings call, so only a sync that reached its end updates it. The rejected-token branch clears the token, saves settings and calls startSyveRio() to start over. But mLoading is still true from the first attempt, and that flag exists precisely to stop a second sync thread. So the restart is probably swallowed and the user never reaches login. I'll clear mLoading before that call, the same way Retry does, and update the field's comment to match.

I also want DataStore.openDatabase called right after loadSettings, before startSyveRio. The sync path writes to the database, so it shouldn't depend on something else having opened it first. Whether the open is safe to repeat on every pass through that method still needs a look. A test should pin down three things. A rejected token must lead to the login screen. A sync that reports an error must leave the last refresh time unchanged. A completed sync must advance it.